The game test harness's launch routine is flaky. Calling it a second time in the same JVM can leave the game immediately quitting again. A fixed 300 ms sleep after pausing is a guess, not a guarantee that the game loop has stopped. Launches should be repeatable and deterministic.

Right now launch() clears GameMIDlet.instance, boots the headless emulator, and waits until instance.canvas is non-null. Then it calls pauseApp() and sleeps 300 ms, hoping the game thread has stopped before the tests draw into their own Graphics. The sleep is a race: a slow machine lets the loop keep running. Waiting on canvas alone also says nothing about whether the loop thread exists yet. A second problem is that GameCanvas keeps currentState and menuIndex as statics. After an earlier test quits the game, those statics still hold the quitting state, so the next launch quits right away.

I'll wait for instance.loop instead and join that thread after pauseApp(). That replaces the timing guess with a real handoff, assuming pausing does end the loop, which I still need to confirm. Before relaunching, when canvas shows an earlier launch happened, I reset currentState to -3 and menuIndex to 0, the values a fresh JVM would have. After the join I call serviceRepaints() so no pending paint races the tests. A test should launch twice in a row and check that the second game is usable and not quitting.